In BasketBean, the setters for mMCommType, mMCommType2 and mMCommValue take parameters named commType, commType2 and commValue. Their javadoc @param tags use those names, and inline comments explain which field is actually written. Readers can be misled into thinking other fields are set. The parameter names, javadoc and code should agree plainly, with no explanatory comments needed.

Each of setMMCommType, setMMCommType2 and setMMCommValue assigns its argument to the matching mM-prefixed field. The parameter names leave off the "mM" prefix, though. The comments in the bodies admit this and note, for example, that the commType field is not touched. That comment suggests a separate commType field may exist in the class, which is why the name is confusing. I will rename each parameter to match its field exactly (mMCommType, mMCommType2, mMCommValue), write the assignment with this.field = field, fix the @param tags, and drop the comments, since the names now explain themselves.

I could keep the old names and only reword the comments, but that leaves the mismatch in the javadoc that readers see. Renaming changes no behaviour, and because Java parameter names are not part of the method signature, callers need no changes. Shadowing is not a problem because each assignment is qualified with this. A simple test would call each setter and check that the matching getter returns the value.